Fragment_Group carries some odd constructs that make the horizontal card rows and the nav grids harder to read than they need to be. The width-based layout params for these rows are wrapped in a one-element array, and every binding digs the value out of that array. Several promo description labels also append an empty string to a text that is already a String. Please tidy these spots so the code says plainly what it does. How things look and behave on screen must stay the same. This is a readability cleanup with no behaviour change.

The fragment builds several horizontally scrolling rows and nav grids with NestFullListViewAdapter. Each one computes a width from the display metrics. The hot and thematic product rows use widthPixels / 2.5, and the nav grids use widthPixels / 5. Each then creates a LinearLayout.LayoutParams with that width and MATCH_PARENT height. The params object is stored as `final LinearLayout.LayoutParams[] params = {...}`, and each onBind reads `params[0]`. That is the pattern people use to hold a value an anonymous class can reassign. Nothing here ever reassigns it, though. No onBind writes to `params[0]`, and all the bindings reuse the one object, which the existing comment about sharing a single LayoutParams instance also says. The array only adds noise and hints at mutation that never happens.

An anonymous inner class can capture a local only if it is final or effectively final. A plain `final LinearLayout.LayoutParams params` is enough, so I can drop the array in all three places: the thematic insert row inside the loop, the sort_grid1 and sort_grid2 setup, and the hot list row. I then pass `params` directly in each onBind. The object is created the same way, and the same single instance still goes to every item view. So this does not change any behaviour, including the existing sharing of one LayoutParams across many views. The code simply shows that sharing honestly now. Giving each view its own instance would be a separate decision and is out of scope here. The comment says the third grid does not apply this width. I leave that alone, since the only adapters touching `params` are sort_grid1 and sort_grid2.

The second oddity is in the promo header code. It handles the kill, global shopping, free open group, crowdfunding and brand clearance sections. Each reads `getTp_desc()` into a String, checks `TextUtils.isEmpty`, and calls `setText(tp_desc + "")`. Appending an empty string is normally a way to turn something non-String into text, or to avoid passing an int resource id to setText by mistake. Here the value is already a String, and it has just been checked as non-empty, so not null. Concatenating "" yields an equal string. Passing the String straight in shows the same text. I apply that to all five descriptions.

There are few edge cases. The isEmpty guard already rules out null, so removing the concatenation cannot add a null path. In any case `null + ""` would have shown the text "null", and the guard prevented that. For the params, `final` on a local is fine for capture by the anonymous adapters in both the method-level and the nested-callback case. I still need to check that no other code in the file touches `params[0]` or expects an array. A quick search for `params[` in the file will settle that. Nothing outside this file should be affected because these are all locals.

I won't add new abstractions, such as a shared helper for building the width params. That would be a larger refactor than this cleanup calls for.

Automated tests for this fragment are unlikely to exist, and a unit test adds little for a rewrite that keeps the same values. The sensible check is manual or instrumentation-based. On a known screen width, a product card should span about two and a half cards across in the hot and thematic rows. The sort grids should fit five items per row, and each description label should show exactly the server's tp_desc text. Those are the facts to pin down, and they should match before and after.